In the flash update child task, the method that writes the language exclusion file and the language messages file can leave file handles open. If anything fails after a writer is opened and before it is closed, for example a write error or a lookup that throws partway through the language loop, that writer is never released. On Windows this can lock the file so it cannot be deleted or rewritten on the next run. Separately, the status flags this task uses are updated by the FTP status callbacks while the main flow polls them, so a change may not be seen reliably. Both writers should always be released, and flag changes should reliably reach the polling code.

The method builds two files. It deletes an existing exclude file, opens a FileWriter on it and writes entries inside a loop over the duplicate languages. It then deletes and recreates the messages file through a second FileWriter, writes the language with a newline and closes it. Both writers are locals declared inside the try block. The catch prints the stack trace and sets returnValue to false, but nothing closes a writer that was opened before the failure. Any exception between construction and the explicit close leaks the handle.

I am moving both declarations above the try and initialising them to null, and adding a finally block that closes each one through a small private helper. The helper skips null and catches the IOException from close, printing it the way the existing catch does. I chose this over try-with-resources because the writers are opened at different points in the method, and the existing explicit close calls on the normal path can stay as they are. Calling close twice on a FileWriter is harmless, so the finally block needs no extra bookkeeping. I am also not changing returnValue when close fails in the finally block. A failure there only comes after the work is already done or has already failed. Edge cases: if the first file fails before its writer exists, both references are null and the helper does nothing. If the second file fails, the first writer gets closed again, which is still harmless. The method needs an IOException import for the helper.

The fields success, readyToWork, ftpBusy, connectionFailed and incorrectLogin are set from the StatusListener side and read by the code that waits on the FTP protocol. They are probably written and read on different threads, and plain booleans give no visibility guarantee, so the waiting code could spin on a stale value. Making them volatile fixes visibility. It does not make compound check-then-act steps atomic, and those still need a look where they are used.

A test should force a failure partway through writing, for instance by making the target directory read-only after the first file is created. It should then check that the method returns false and that both files can be deleted afterwards. A second test should confirm that the normal path still produces both files with the expected contents.